LockContinuation and its sibling continuation classes extend an opaquely named base, k6.c_2, and override a method called i. That makes them hard to read, and they do not match the standard Kotlin coroutine machinery. They should be expressed in terms of the regular Kotlin continuation types, so the suspend state machines are recognisable and interoperate cleanly.

Today LockContinuation extends k6.c_2, takes a k6.c_2 completion, and overrides i(Object). That override stores the result, sets the top bit of label, and re-enters owner.b with itself. The name i is unclear, and it hides that this is really invokeSuspend on a ContinuationImpl. Siblings such as ReceiveContinuation and SendContinuation take an i6.c_2 completion, so the completion type is also inconsistent. I am rebasing all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as Continuation<Object>, and renaming the override to invokeSuspend. I could keep a local alias, but then the unclear names would remain.

The body stays the same: the result assignment, the sign-bit flag on label, and the re-entry into owner.b. Call sites that build these continuations from a k6.c_2 or i6.c_2 still need a look, to confirm they pass something that is a Continuation. A test should check that resuming a LockContinuation reaches owner.b with the label's top bit set and the result stored.